Several Robolectric tests that need the channel screen "online" each repeat the same setup: switching the fake network on, marking today's OPML check as done, then starting the channel with the bundled OPML. The tests should share one way to do this, so the steps cannot drift apart between tests.

In this ad test, and likewise in the update, settings and channel tests, the setup calls AppTestSupport.network(true), then new TargaPreferences(context()).isOpmlCheck(), then ChannelActivityTest.startChannel(ChannelActivityTest.bundledOpml()). In the rating-dialog test the order is already a little different: isOpmlCheck comes before the isMarketCheck loop, and network(true) comes after it. I plan to put the three steps into one static helper in ChannelActivityTest named startOnline, with a short doc comment. Every caller then switches to it. Here that means TargaPreferences is no longer used, so its import has to go. ChannelActivityTest, UpdateTest and SettingsTest still use TargaPreferences for other things, so their imports probably stay.

One edge case is the order relative to other setup. In the ad test, the prefs and saved files come before startOnline, and that is unchanged. In the tests that call storeFeeds, storeFeeds now runs before the network and OPML steps instead of after them. I should check that storeFeeds does not depend on either of those. For the rating test, isOpmlCheck moves after the market checks, which still needs a look to confirm the two checks are independent. No new assertions are needed. The existing tests should simply still pass.